In the home-service list, changing a tab or a filter while a page is still loading does not reload the list. The refresh clears the items and resets the page, but then it is silently skipped. The user sees an empty or stale list that does not match their new selection. A refresh should always show the list for the current tab and filter.

Right now `refresh()` in DaojiaFragment sets `page` to 1, clears `items`, shows the progress bar and calls `loadMore()`. `loadMore()` returns early whenever `loadingMore` is true, and that guard is there so scrolling cannot start overlapping loads. So if a tab or filter change arrives while a page request is in flight, the reset happens but no new load starts. The old request finishes with results for the previous selection. I can't just drop the guard, because the scroll listener depends on it. Bypassing it only for refresh would leave the stale request running, and it could append its old results after the new ones.

Instead I'll keep the `Job` that `lifecycleScope.launch` returns in a private `loadJob`. In `refresh()` I cancel it and clear `loadingMore` before calling `loadMore()`. One thing to check is that `loadDjListCoroutine` doesn't reset `loadingMore` in a cancellation or finally path after the new job has already raised it. A test should start a load, trigger refresh mid-flight, and assert that exactly one fresh request runs and only its results appear. The other list fragments have the same guard pattern, so they get the same treatment.